Some callers reach the shared effect trim helper under names it does not offer. They use `INSTANCE` instead of `instance`, and they use `refreshTrim` as the mosaic board's name for refreshing the trim bar's cursor button. Because of this those callers do not compile. The helper should answer to both names and behave the same as it does today.

EffectTrimHelper is a final singleton exposed as the static field `instance`. Its `updateCursorButton` takes an OverlayBean, TrimBarView, EffectDataModel and TimelineBoardView and returns early if any of them is null. It then enables the pointer button only when trimming to the pointer would move the selected edge without passing the other edge. Some callers, probably the Kotlin-style ones and the code that shares the mosaic board's refresh path, ask for `INSTANCE` and `refreshTrim`. Neither name exists, so those call sites fail.

I don't want to rename anything and break the existing `instance` and `updateCursorButton` callers. Instead I'll add `INSTANCE` as a second reference to the same object and make `refreshTrim` a thin wrapper that calls `updateCursorButton`. That keeps a single implementation, so the null guard and the enable rule can't drift apart. This follows the same alias pattern used elsewhere, such as the default methods in ElementBoard.

A test should check three things: that `INSTANCE == instance`, that `refreshTrim` with any null argument does nothing, and that `refreshTrim` sets the button state exactly the way `updateCursorButton` does.